When purging previously discovered host info for a target, a failure while deleting the OS info is logged and swallowed, and the services delete still runs. That leaves a half-purged target and hides the error from callers. The error should reach the caller, and the services delete should not run after it.

Right now purgeDiscoveredHostInfo runs the delete against em_disc_ip_target_info in a try block. The catch only logs the SQLException, with its message and a stack trace, and then carries on. The finally closes the statement, and the second delete for the host services goes ahead as if nothing had failed. The comment even says the two deletes are meant to run on their own. The method already declares throws SQLException, so rethrowing the caught exception from the catch block is the smallest fix. It keeps the logging and stops the method before the services delete.

The finally block still runs on the rethrow, so the statement gets closed either way. The comment about the two deletes being independent has to be rewritten to match. Callers probably need a look to confirm they handle the exception, for example by rolling back. A test should make the first delete fail and check two things: the SQLException reaches the caller, and the services delete is never run.